When the transfer selection screen is recreated, for example on rotation, a user who has already picked an issuer account and reached the beneficiary step is sent back to the issuer list. The beneficiary list should remain, with its toolbar step and back behaviour intact.

Right now `onCreate` always calls `showTransferIssuerFragment()`, even when the activity is recreated and the fragment manager has already restored whichever fragment was showing. That resets the screen to the issuer step. It also ignores the restored beneficiary fragment and its back stack. I check `savedInstanceState` and only show the issuer fragment on a fresh start. Otherwise I look up the current fragment in `select_transfer_account_container`. I don't just re-add the beneficiary fragment, because the restored one is already in place. Re-adding would stack a duplicate.

The restored beneficiary list is only usable if the presenter still knows the chosen issuer, so I check `presenter.isIssuerAccountSelected()`. If it does, I set the toolbar to step 3 and call `onBackChanged()`. I also force `viewFlipper.displayedChild` to 1, because the flipper doesn't keep its page and the list lives on the content page. If the presenter has lost the issuer, probably because it is a new presenter, I pop the back stack so the user lands on the issuer list. In every non-beneficiary case I set step 2, and the restored issuer list reloads itself. A test should pick an issuer, recreate the activity, and check that the beneficiary list still shows an expected entry.